The category goods test never checks what happens when a user switches back to the price tab after sorting another way. Coming back should keep the order its arrow shows, dearest first, not flip or reset it. This guards against a regression users would notice.

The test ends once another ordering is applied and checked: "明前龙井 250g" first, then "粗陶旅行茶具套装", "洞庭碧螺春 100g" and "福鼎白牡丹饼 350g". Nothing yet covers a second tap on price_layout. A click handler that toggles direction on every tap could easily make that return flip to ascending, or restart from some default. What users expect is that coming back to the tab shows whatever its arrow shows, which here is still dearest first. I only extend the test. The production sort logic probably already does this, but it still needs a look to confirm the tab keeps its direction while another tab is active.

At the end of the test I tap price_layout again. The list reloads asynchronously, so I use the same waitFor pattern the test already uses, waiting until "福鼎白牡丹饼 350g" is on top. Then I assert the full expected sequence through SearchTest.titles: 白牡丹饼, 龙井, 碧螺春, 茶具套装. Checking the whole list, not just the first item, catches a partial or wrong sort. It also makes sure the new order really is the price order and not a stale list.